The code-request error handling in the SMS confirmation flow no longer matches the APIs it depends on. The full-screen error call, the timer model type, the way a pending timer is restored, and the snackbar entry point and its argument names have all moved on. As a result, the handler does not compile against them. I want it brought back in line so that the VPN error screen, the timer restart when attempts run out, and the error snackbars still behave as before.

Today CodeRequestErrorHandler calls navFullScreenError.show with text and addSnackBarErrorArgs. For exceeded attempts it wraps pendingTimerModel through SmsCodeResendDelegate.TimerModel.withDefaultDuration, passes the result to timerDelegate.onTimerUp, and then calls resetTimer. It shows errors with navigation.showSnackbar and createErrorSnackbarArgs(text = ...). The delegate now declares pendingTimerModel as SmsCodeResendDelegate.DataModel?, and other handlers in this flow are moving to new argument names. So I adapt this file to the current surface rather than adding shims. The full-screen error takes message and popBack = false. The timer model becomes DataModel.withDefaultDuration, and its result is assigned to timerDelegate.currentModel instead of triggering onTimerUp. Snackbars go through showDmSnackbar with message =.

The control flow has to stay the same. When pendingTimerModel is null, nothing is assigned and only resetTimer runs, which is what the comment promises. The default branch still shows only the generic snackbar. I probably need to check that popBack = false really means the old addSnackBarErrorArgs = false: both look like "don't do the extra thing", but they are different concepts. I also want to confirm that setting currentModel before resetTimer restarts the countdown from the default duration, where before onTimerUp pushed the model. Tests should pin down three things. The VPN error opens the full-screen error with the right strings. The not-deliverable path applies the default-duration model only when one is pending, and always resets. Unknown errors produce the generic error snackbar.